After logging in, the custom shopping course screens ignore what the account already has on the server. A user whose account's course holds shop 103 and deal 301 does not see them in the course tabs. When they add a shop from its screen, only the locally known items are sent back, so the account's existing course can be overwritten. At login, the account's favourites and course should be taken up locally. They should then appear in the course lists, survive when the user adds or removes items, and stay in what is sent to the server.

At login, AccountsManager fetches the user profile through apiManager.getUser(), sets the current user in doOnSuccess and updates the session state. The user preferences that come back with that profile are not written to the local store that the course screens read. The wishlist_shops and wishlist_deals lists start out holding only what the user adds in this session. Adding shop 102 therefore sends a list without the account's own entries. The shops tab then lists only 101, 102 and 104, which are the shop plus the shops of the deal and the catalog.

The fix belongs where the profile arrives. Right after setCurrentUser, I mean to pass the profile's preferences string, as a JSONObject, to ConnectionManager.savePreferencesLocal. That way every screen reading local preferences sees the account's course without having to know about login. I could instead merge the server preferences lazily inside each add or list path, but that spreads the same merge across several screens. It would also leave the lists wrong until the first add. One write at login is simpler. I still need to check what savePreferencesLocal does when the preferences string is empty or missing. An account with no saved course must not break login. A JSONObject parse failure inside doOnSuccess would probably surface as an error on the login flow.

The shopping course test has to change with this, because its expectations encode the old behaviour. After adding shop 102 and waiting for the server preference to contain it, the test should assert that wishlist_shops also contains 103 and wishlist_deals contains 301. That pins down that the account's course is sent back with the addition rather than dropped. The shops tab should read "101,102,103,104,". The deals tab should contain both 301 and 302.

In the removal step, checking shop 102 and ending the selection should leave "101,103,104,". This confirms that removing one shop does not also drop the account's shop. The server should still lose 102. I'll also update the class comment so it describes the account's course being taken up at login.